Each client test seeds a game directory's config/vibelaunch.json by creating the config folder and writing the file itself, with the same two lines repeated across many test classes. Seeding the config should be one shared step so that the tests stay short and consistent.

Today AucHelperTest, like WaypointsTest, HudTest, UtilitiesTest, MixinHooksTest, ViewTest, AssetsTest, CosmeticsTest and SharedCosmeticsTest, calls Files.createDirectories on dir.resolve("config") and then Files.writeString on config/vibelaunch.json before handing the directory to HostRun.run. The path is spelled out in every class, so a rename or an extra setup step would mean editing each one. HostRun already owns the knowledge of how a game directory is run, so the config write belongs next to run as a small static helper that takes the game dir and the JSON text. A JUnit extension or a shared base class would be heavier than these tests need.

In AucHelperTest the auction test then calls the helper with its {"modules": {"Auc Helper": true}} JSON, and the java.nio.file.Files import becomes unused and goes. The helper throws IOException, which the existing throws Exception clauses already cover. The JSON strings stay exactly the same, including SharedCosmeticsTest's concatenated server URL. The tests' assertions pin down the behaviour, and they should pass unchanged.